The voice-to-form view model still reports its analytics through the older instrumentation helpers, `logEventDefaults` and a `logTimed` that takes `event`, `metric`, `histogramBuckets` and `tags`. The instrumentation contract has moved to a single `logEvent` that takes its attributes as a vararg and flags severity with `isCritical`, plus a `logTimed` with new parameter names. Other modules are moving to this contract at the same time. This view model needs to follow them so it builds against the current API. Every event name, attribute, error flag and latency histogram it emits today must stay exactly as it is, so dashboards and alerts do not change.

Today this view model logs in five places through `instrumentation.logEventDefaults`. Those are the append-input event built from `activeSource.name`, the two generation failure branches, and the two `RecordFormVoiceToFormError_` paths. Each call passes the event name, a `Pair` array built with `arrayOf(...)`, and, for the failures, `isError = true`. The generation latency goes through `logTimed` with the named arguments `event`, `metric`, `histogramBuckets` and `tags`. The `tags` carry `source` and a nullable `error_type` that is null on success.

The shared `SfsInstrumentation` interface now exposes `logEvent(name, vararg attributes: Pair<String, Any?>, isCritical)`. It also gains a default `logTimed(eventName, duration, durationBuckets, vararg attributes, isError)`, which forwards `isError` to `logTelemetry` as `isCritical`. The other call sites being moved, such as the network source, the resource-absence use case and the instrumentation publisher, all land on this shape. Every caller in this file needs to follow it too.

For the event calls I keep the existing `arrayOf(...)` literals and spread them with `*` into the vararg. I could instead rewrite each one as loose pairs, the way the network source does. But spreading keeps each edit small, and it makes plain that the attribute set and its order do not change. It also matches the publisher's migration. The old `isError = true` maps to `isCritical = true`, which is the new name for the same severity flag on `logEvent`. The append-input event passes no severity today, so I give it none now. That relies on `logEvent` still defaulting to non-critical, which probably holds but is worth checking on the interface. For `logTimed` I only rename: `eventName`, `duration`, `durationBuckets` and `attributes`. I keep `HistogramBuckets.standardLatencyBuckets` and the attribute array as they are. Whether the named vararg accepts the bare array without a spread needs checking when I build. The use-case migration does the same thing. Any error flag on this call keeps the `isError` name on `logTimed`, which is the one place it does not become `isCritical`.

Several things must come through unchanged. The `error_type` value of null on success has to still reach the histogram as a nullable `Any?`. The `reason` and `source` values are enums, passed as `Any?` just as before. The `reportCrash` calls after each event stay untouched, along with the `CancellationException` branch and the fallback that emits `Success` with the accumulated transcript while still logging the failure. The event names, including `eventName.name` and the `_${activeSource.name}` suffixes, must come out the same.

Beyond this file, any fake or mock of the instrumentation used in this view model's tests probably still stubs `logEventDefaults` and the old `logTimed` names, so it needs the same update. A test should check four things. The append event fires with the `source` attribute and no critical flag. A generation `VoiceToFormException` logs `reason`, `source` and `error_type` with `isCritical = true`, followed by `reportCrash`. An unexpected exception logs `source` and the resolved error tag as critical. The latency histogram records `error_type` as null when generation succeeds and as the resolved tag when it fails.